The drumset instrument dialog has small readability problems that make it harder to maintain. The API-level check guarding the pitch-adjusted sample preview compares against a bare number, so it doesn't say which Android release it means. In the panning and swing seek-bar handlers, the converted value has a generic name that tells you nothing about what it holds. The cast used when looking up the drumset screen spells out the full package path for no reason. I'd like these tidied so the code reads clearly. Behaviour must stay exactly the same.

In the sample preview code, PlaybackParams is applied only when Build.VERSION.SDK_INT is at least the literal 23, and the comment above it says this needs API 23. Comparing against Build.VERSION_CODES.M means the same value, and it makes the intent readable without relying on the comment. The comparison stays greater-than-or-equal, so older devices still fall through and play the preview at the sample's original pitch. No bound moves.

The panning and swing onStopTrackingTouch handlers both map the seek bar's progress to a 0–128 scale as (progress / 100.0f) * 128.0f. Each stores the result in a variable called fProgress2, which hides what the number is. I'll rename it fPanning and fSwing and leave the arithmetic and the (int) cast alone. The existing comment still holds after the rename: panning is pushed to the player for the whole drumset through setMixTracksPanning, and swing only updates the sample.

Near the end of the file, the tag lookup for "drumset_fragment" casts to net.raltenix.drumsequencer.DrumsetFragment even though the variable is already declared with the plain DrumsetFragment type. That type must already resolve here, so the plain name in the cast is equivalent, and the null check that makes a missing fragment a no-op stays. Alongside this, DrumsetFragment replaces a literal 1 toast duration with Toast.LENGTH_LONG and renames a misnamed volumes-dialog variable, in the same spirit.

None of this changes behaviour, so tests should pin down what must not move. The preview pitch should still be applied on API 23 and above and skipped below it. Panning and swing should still store the same integers for given progress values, and the drumset screen should still refresh when it is present.